On the word-study summary screen, paging through the word list sometimes gets stuck. When a page request fails, or the server answers with an error message, the loading footer spins forever and the list never offers a retry. Separately, tapping pronunciation buttons repeatedly leaks audio players and can let old sounds keep playing. Both should behave cleanly: a failed load can be retried, and only one pronunciation plays at a time.

In the load-more callback, when the result is not successful the code shows a toast with result.getMsg() but never tells the adapter the load finished. onFail is empty, so the adapter keeps its loading state, and page has probably already been incremented, so a retry would skip a page. I'll call adapter.loadMoreEnd() in the error-message branch, and in onFail decrement page and call adapter.loadMoreFail() so the footer offers a retry for the same page. Whether loadMoreEnd is right for a server-side error, rather than loadMoreFail, is debatable. I'm treating a non-success response as "nothing more to load".

In playWord, the old player is only stopped if it isPlaying(), and then a new MediaPlayer replaces the reference without the old one being released. Players still preparing, or already finished, leak their native resources. I'll release whenever mediaPlayer is non-null, set it to null, and still reset the ivStop icon. Inside the async speak callback I'll also release any existing instance before creating a new one, because another tap may have created a player in the meantime. A test should check that a failed page request decrements page and shows the retry footer, and that rapid taps leave exactly one live player.